The type that `NetworkListener.currentState()` returns is called `ConnectivityState`. That name suggests it describes whether the device is connected, or connection state in general. It does not. It only says which generation of mobile data network the device is on (2G, 3G, 4G or 5G), with Other covering Wi‑Fi, no mobile data, or unknown. The name keeps misleading readers, especially beside `isConnected()` on the same interface. Please rename the type so the name says what it holds. The values and the mapping behaviour must stay exactly the same, and every caller must keep compiling.

Today `ConnectivityProviderImpl.currentState()` reads `connectivityManager.activeNetworkInfo`. If the type is not `TYPE_MOBILE`, it returns `Other`. Otherwise it maps `info.subtype` onto one of the enum's constants:
- GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM map to TwoG.
- The UMTS/EVDO/HSPA family, EHRPD, HSPAP and TD_SCDMA map to ThreeG.
- LTE and IWLAN map to FourG.
- NR maps to FiveG.
- Anything else maps to Other.

The enum's own doc comment already calls it the generation of the mobile data network. The problem is purely the name `ConnectivityState`, which reads as "connected or not" and overlaps with `isConnected()` returning a `Flow<Outcome>`.

I'm renaming the enum to `MobileNetworkGeneration` and keeping the constants TwoG, ThreeG, FourG, FiveG and Other as they are. I could split Other into "not mobile" and "unknown mobile subtype". That is tempting, since the `when` here folds both into Other. But it would change behaviour, and it would force new cases in the presenter's mapping. That belongs in a separate change, so this one stays a pure rename.

Touch points:
- the enum declaration in `app.resources`;
- the return type of `NetworkListener.currentState()`;
- the import and every constant reference in this provider;
- `TelemedVideoPresenter`, where the extension receiver and its exhaustive `when` cases need the new name, along with its KDoc mentioning the type.

The extension function `mapConnectivityState` can keep its name for now. It still maps to `NetworkType`, and renaming it isn't needed to fix the misleading type. The old name will no longer resolve, so the compiler will flag any code reference I miss. I should still grep for string mentions of the old name in other modules and in test fakes of `NetworkListener`.

Tests should pin down that behaviour is unchanged:
- a non-mobile active network, or a null `activeNetworkInfo`, yields Other;
- each representative subtype (EDGE, HSPAP, LTE, IWLAN, NR) yields its generation;
- an unlisted subtype yields Other.

A presenter test should confirm that each generation still maps to the same `NetworkType`, with Other going to OtherNetwork.